The verification-code screens (the shared send-code base activity and the register, bind, quick-login and register-entry screens) each call their own helper for the resend countdown and for tying an input field to its next button. The helpers go by slightly different names, take different arguments, and do not line up. The countdown label and the "take code" reset text are decided inside those helpers rather than by the screens. One send-code request call also uses an unclear method name. We want every screen on one countdown helper and one input-binding helper, so the flow builds and behaves the same everywhere.

At present, BaseSendCodeActivity imports CountDownHelper and calls CountDownHelper.startCountDown with the TextView, the seconds, the code type and the countdownTextRes resource id. It does this in two places: in onSuccess for REQUEST_SEND_CODE, and in the early-return branch of the send path that toasts code_too_much. The code field is tied to the next button through EditTextHelper.bindCodeButton. The sendCheckCode call ends in `.s0(`, which is an unclear name for what is clearly the point where the request is dispatched with a NoDataCallBack. Sibling screens use CountdownHelper (different casing) with startCountdownWithStyle or startCountdown, along with per-screen fields like registerSeconds and quickLoginSeconds, and RegisterActivity uses InputButtonBinder. That scatter is the real problem. The same job sits behind four names with diverging signatures.

I am moving everything onto CountDownUtils.startCountDown and EditTextHelper.bindButton. One part of the old helper API is itself a bad idea. Passing a bare resource id means the helper has to resolve strings and guess the reset text. I could keep a resource-id overload, but the quick-login screen never passed countdownTextRes at all. So I have the caller build the label format as "%d" plus getString(countdownTextRes), and pass getString(take_code) as the text to restore when the countdown ends. That keeps localisation with the Activity and makes every call site identical in shape. The request dispatch becomes enqueue, so it reads like the normal asynchronous call.

Edge cases: subclasses drive the "is a countdown running" check off getCountdownSeconds(). The register and bind screens now read CountDownUtils.secondsForType11, and quick login reads secondsForType31, with 60 meaning idle. Register and bind both use type "11", so they probably share one counter, which is consistent with one code type. The code_too_much branch restarts the countdown before returning, and it must use the same label and reset text as the success path, or the two will render differently. countdownTextRes stays a public field, so subclasses can still override the unit string.

Other changes go with this: BindForCodeActivity switches bindPhoneButton to bindButton, RegisterActivity drops InputButtonBinder, and every startCountdown variant moves to the single signature. A test should check three things. After a successful send, the time text counts down using the formatted "%d" label. When it finishes, it returns to the take_code string. And the next button stays disabled until the bound field has content.